The welcome screen's skip-countdown label is held in a field misspelled `sikp`. Tests and any other code that touch it must use that typo. Rename it to `skip` so it reads clearly and matches its view id `skip_txt`. Behaviour should stay exactly the same.

In WelcomeActivity the TextView for the skip button sits in a package-private field called `sikp`. The Handler's handleMessage uses it to write the "跳过 (n)" countdown text and reschedules itself while count is above zero. In onCreate it is bound to R.id.skip_txt and given a click listener that starts MainWebActivity. The name is simply a transposed-letter typo. Renaming it to `skip` is the straightforward fix. Wrapping the typo in a getter would just preserve the bad name.

Because the field is not private, WelcomeActivityTest reads it directly. Both the countdown test and the skip-click test have to switch to `activity.skip`. Other references to `sikp` elsewhere in the project still need a search. The countdown logic, the message text and the click behaviour are left untouched. The existing tests should keep passing unchanged apart from the field name: the countdown label per second, no early navigation, and the label reading "跳过" after a skip.